Event posting across the effect and filter panels goes through several differently named entry points for one shared event dispatcher: BaseEventCenter, EventManager, and EventBus reached through various holders. Every caller should use the single EventBus entry point, so the old names can be retired without breaking event delivery.

StoryTemplateController imports BaseEventCenter from the event package and, once a template is selected and the select event is filled in with the resource id, report name and isTemplate flag, calls BaseEventCenter.getInstance().postEvent(selectEvent). Other callers reach the same dispatcher in other ways: through EventManager.INSTANCE, through EventBus.InstanceHolder.INSTANCE, or through EventBus.Global.instance. Those sites move to EventBus directly. For this Kotlin file I keep the local name BaseEventCenter but make it an import alias for EventBus. That keeps the edit small and leaves the call site recognisable. The method name does have to change from postEvent to post, and I still need to check that EventBus offers getInstance() and post().

The risk is silent loss of events rather than a compile error. If getInstance() returned a different instance from EventBus.INSTANCE, listeners registered elsewhere would never hear this select event. A test should post a template selection and assert that a listener on the shared bus receives an event with the template's resourceId and isTemplate set to true.